Paging on the home tab breaks when a request fails. If a load-more fails, the page number stays raised, so the next load-more skips a page and its items never appear. After a refresh that fails, the list keeps showing old rows even though the data behind it is empty. The home screen also crashes when the settings give fewer than two sub modules, both while rendering and when the technician entry is tapped. A failed page should be fetched again on the next load-more, the list should match its data, and short sub-module lists should not crash.

Today, refresh in HomeTabFragment clears the shared `data` list and asks the presenter for page 1, but does not tell `homeRecyclerAdapter`. The adapter keeps its old item count against an empty list until a reply arrives. If that reply never adds anything, the screen shows rows that are no longer there, or the RecyclerView runs into an inconsistency. Load-more raises `pager` before the request, and nothing lowers it again. `getHomeViewData` stops the spinner and appends only on success, so a failed page is simply skipped.

A deeper cause sits in HomePersenter. Both feed callbacks forward to `getHomeViewData` only when `e == null`. So the fragment never learns that a request failed, and it could not correct `pager` even if it wanted to. I'll make those callbacks forward whenever `getView()` is non-null, error or not. That null check matters because the home page can be torn down while replies are still coming in. For the same reason, the settings callback, which today calls `getView()` without checking it, gets that guard too.

In the fragment, I'll notify the adapter straight after `data.clear()`, so the list empties at once. In `getHomeViewData` I'll add an else branch to the success check that lowers `pager`. Then the next load-more raises it back and asks for the same page again. I prefer this to raising `pager` only after a success. The existing flow already raises it up front and sends it to `getData`, and moving the increment would mean threading the requested page back through the callback. One edge case: refresh is meant to restart at page 1, and a failed refresh would now drop `pager` to 0. The next load-more then asks for page 1 again, which is what the empty list needs. The comments on load-more and on `getHomeViewData` need to say this instead of "the number stays raised".

The crashes come from indexing without bounds. The `cx_technician` click checks `subList.size()!=0` and then reads `get(1)`, so a single-entry list throws. That check becomes `size()>1`. Rendering the settings reads `getSubModuleList().get(0)` and `.get(1)` after only a null check. Each needs a size guard (`>0` and `>1`) before the element's own null check.

FirstPagerFragment has the same paging flaw in both `getHomeFristData`'s reply handler and `getHomeTabData`. Both should lower `pager` when `e` is non-null. That fragment's `onCreateView` builds fresh `data` and `dataList` but leaves `pager` where it was. So a tab that leaves the pager and comes back starts with an empty list while paging continues from an old page. Resetting `pager = 1` there keeps the two in step.

Tests should pin down three things. First, with no active network, scrolling to the end of tab 0 leaves the count at 10. After the network is restored, the next load-more brings in page 2, for 12 items. Second, after moving to another tab and back, tab 0 shows a fresh first page of 10 again. Third, if the settings and feed requests are in flight and the home fragment is removed before they settle, the app stays on MainFragment instead of crashing on a null view. A case with only one sub module would also be worth a look, to cover the bounds guards.